The class that holds a row read from the media store is called MediaItem2. The name says nothing about what it is, and it is easy to confuse with the unrelated MediaItem used for the gallery lists. Give it a descriptive name everywhere it is used, including the encrypt tasks, without changing any behaviour.

MediaItem2 is what MediaStoreUtil.readItem builds from a cursor row. It carries the id, path, size, date modified, display name, duration, media type, MIME type, width and height. Everything that reads or marks media-store rows passes it around: the encrypt AsyncTasks, ScanCompletedListener, queryEncryptedItems, markAsEncrypted/markAsDecrypted, and ImageMediaList, which copies its fields into MediaItem. The "2" suffix only marks it as a second item class and hides that its data comes from the media store. I rename it to MediaStoreItem, which matches its source.

This is a pure rename. In EncryptTask that means the AsyncTask type parameter, doInBackground and the encryptFiles loop. The logic stays untouched, including the check that stops between files when the activity is finishing. The class file itself has to be renamed, and every caller has to follow, probably including the activities that start these tasks. A successful compile is the real test. Any existing encrypt-task tests only need the type updated and should still pass as they are.